Some callers look up collection helpers on `CollectionUtils` by shorter names: `isEmpty`, `getSize`, `getItem`, `getMediaAt` and `split`. The interface only offers the longer names, so those callers cannot compile against it. Both sets of names should work and behave identically, without every implementation having to change.

Today `CollectionUtils` declares `isCollectionEmpty`, `getCollectionSize`, `getListItem` and `splitToList`. `splitToList` is documented as possibly returning null instead of an empty list. Other callers read the same lookups under different names, so there is nothing for them to bind to. I want the aliases to be default methods that forward straight to the existing abstract methods. That way no implementation needs new code and the two names cannot drift apart. Adding abstract methods would make every implementer change. Renaming the originals would break the current callers.

`getItem` and `getMediaAt` both map to `getListItem`. `getSize` keeps `@Nullable` on its parameter, and `split` keeps the `@Nullable` return so callers still expect null. A test should check that each alias returns what its target returns, including null for `split`. I should also check whether any implementer already declares a method with one of these signatures.